On the week-update screen, loading more gets stuck. After a successful page, the load-more footer never goes back to idle and never shows "no more data" when a page comes back empty. After a failed page, a retry skips that page. Tapping a date in the horizontal date strip also scrolls the wrong way when the date is already visible. It should align that date horizontally.

In WeekUpdateActivity, the weekUpdatePage observer sets or appends the list depending on pageNum, but it never tells listAdapter.loadMoreModule() the load is over. The footer stays in its loading state, and an empty page is never reported as the end. I'll call loadMoreEnd() when the list is null or empty and loadMoreComplete() otherwise, which covers both first and later pages. The error observer already calls loadMoreFail(). Since pageNum was probably incremented before the request went out, a retry asks for the next page and leaves a hole. So on error I'll decrement pageNum, but only when it is above 1, so the first page never drops to 0. Whatever increments pageNum should still be checked to confirm that assumption.

The date-strip scroll reads the child's top and calls scrollBy(0, top). rvDates is a horizontal strip, so the vertical offset does nothing useful. It should use the child's left and scrollBy(left, 0), and the comment changes to match. The getChildAt(target - first) indexing and the other two branches stay as they are. Tests should pin down three things: an empty page triggers the load-more end state, an error on page 3 makes the retry request page 3, and a visible target ends up at the left edge.